The chart painter currently types its `shape` field and constructor parameter as the opaque `Z.q_2`. Callers really pass a Compose `Modifier`, so they have to work around an unclear type. The painter should take and expose a standard `androidx.compose.ui.Modifier` so callers can pass one directly.

ChartPainter implements W2.e_2. It stores four series lists, three colour longs, a radius and a `shape` whose type is `Z.q_2`, and its constructor accepts `flags` without storing it, using `mode` only to select among branches. The meaning of `Z.q_2` is unclear from its name. The value is probably a Compose Modifier that gets threaded through to drawing, so the opaque type mostly makes call sites and readers guess.

I'm retyping both the `shape` field and the matching constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. I'm changing only the type and keeping the name `shape`, so the argument order and other fields stay untouched. Any code that builds ChartPainter or reads `shape` as a `Z.q_2` has to be updated in the same change, and that still needs a look across the project. If `Z.q_2` is not assignable to Modifier, those spots will fail to compile, which is what I want. A test should build the painter with a real Modifier and check that `shape` holds that same instance.